The emoji scanning types that AudioBank's emoji processor uses still carry single-letter member names. EmojiGlyph has a field c and a method c(), and its nested Item has a, d and a(int). Readers depend on doc comments to decode these names, and the code that reads the glyph cache and the flatbuffer offsets is hard to follow or review. The members should have descriptive names that say what they hold, and the behaviour should stay exactly as it is.

EmojiGlyph keeps its glyph-check result in an int c. The low two bits mean 0 unknown, 1 absent and 2 present. The method c() returns the flatbuffer metadata table. Item holds a buffer d and a position a. Its a(vtableOffset) finds the vtable at position minus the int stored there. It returns the short at vtable plus the offset only if vtableOffset is below the vtable's length short, and 0 otherwise. None of these letters say what they mean, so the class comment has to explain them. I want to rename to cache, getMetadataItem(), position, buffer and offset(int), trim the comments to match, and leave every computation untouched, including the bit layout and the short reads.

These are public members, so the callers change in the same sweep. AudioBank.updateGlyphFlags reads metadata.c, calls c(), a(8), d and a. It then preserves the 4 bit and sets 1 or 2. I also need to search the project for any other users of these members. The related scan types still have letter names too: EmojiTrie's d and a/b, EmojiGlyphChecker's a/b, EmojiScanState's fields and the callback's m. Renaming them together keeps the processor readable as one piece. A test should pin down that offset returns 0 for an index past the vtable length, and that updateGlyphFlags still turns cache 4 into 6 when the glyph is present and returns false for 5 without running the check.